Several test classes each keep their own copy of a "run the app until a condition holds, else fail" helper, and some tests borrow another class's copy. The taximeter restart test also simulates the system restarting a service by hand. Tests need one shared wait and one shared service restart.

AppHost already has runUntil(condition, ms), which runs the app in 100 ms steps until the condition holds or time runs out, but it never fails. So OrderRefusalTest, CrewShiftPriorityTest and PhotoInspectionTest each wrap it with a 30 s wait plus an assertTrue "waited in vain", and OrderRatingTest and PhotoPartRefusedTest call other classes' copies. I am moving that wrapper into AppHost as waitFor and calling it as host.waitFor everywhere. PhotoInspectionTest's copy also added the list rows to the failure message. The shared one will not, which I accept for a single helper.

For the restart, TaximeterRestartTest calls Core.getTMService().onDestroy() and then app.startService directly. That skips the host's own service handling: the old service probably stays in the services map and the new one is never created by the host. restartService removes the class's entry from services, destroys it through its controller, then starts a new one through the host's startService, which also rebinds. If the service was never started, remove returns null and the call fails at once, which is right for a test. The restart test should still see a new TaximeterData once the new service has started.